Two helpers in DestinationTest cast the activity they build from the started intent to android.app.Activity, even though it is already typed that way. The cast adds noise and may trigger redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Both helpers click a button on the landing activity and take the next started intent from shadowOf(land). They check that its component matches screen, then build the target screen with Robolectric.buildActivity and call setup().get(). Because the class argument is screen.asSubclass(android.app.Activity.class), the controller's generic type is already a subclass of Activity, so get() returns something assignable to android.app.Activity without help. The explicit (android.app.Activity) cast in front of it is redundant and probably only draws an IDE or lint warning.

The smallest fix is to drop that cast in both places and keep the declared type as android.app.Activity. I don't need a wildcard-capturing local or a change to the helper signatures, because the asSubclass call already gives the needed bound. Nothing else depends on the cast, and the later (ListView) cast on findViewById stays. No new test is needed. The existing assertions that read rows from land_info_lv should keep passing unchanged, which confirms the behaviour is the same.